Several Robolectric test classes each carry their own identical private helper that hands a finished child activity's result back to the activity that started it. BlackListTest also repeats the same logic inline. The copies should be shared, so every test delivers results the same way and fixes land in one place.

FeesAndTimesTest, StoreTest, WalletTest and MaintenanceTest each define a private static returnResult(caller, child). It asserts the child is finishing, takes the caller's next started-for-result intent, and feeds the child's result code and result intent into shadowOf(caller).receiveResult before calling idle(). BlackListTest's chooseType repeats the same steps inline. So I am moving returnResult into AppTest as a protected static with the same behaviour, and the subclasses simply inherit it. The shared version still pops the caller's pending start-for-result record. That means it only works if the test has not already consumed that record. For tests that open the child through a helper which takes the record first, I am adding forResult/backTo pairing. That path delivers the child's own intent instead.

In FeesAndTimesTest, deleting the private copy leaves the shadowOf static import unused, so it goes. assertTrue stays imported because other code in the class probably still uses it. The existing tests in these classes should pass unchanged, since each call now resolves to the inherited method with identical semantics.